JobFilterViewModel still uses the raw BasePresenter and PresenterFactory types. Its attach method takes an Object and casts it to FilterDataCallback, and its factory returns a plain BasePresenter. The presenter should declare its view type and factory product type, so that a wrong view is caught at compile time rather than at runtime.

Right now JobFilterViewModel extends raw BasePresenter. attach(Object v) casts v to FilterDataCallback, and if the repository is non-null it calls FilterJobLoader.loadFilters with a FilterLoadCallback. The nested Factory implements raw PresenterFactory, and its create() returns BasePresenter, so callers have to downcast. This is the same pattern now being converted in the other presenters, such as LocationSearchViewModel, ProfilePresenter and NotificationListPresenter. The fix is to parameterize the class as BasePresenter<FilterDataCallback> and the factory as PresenterFactory<JobFilterViewModel>. I narrow create()'s return type covariantly and make attach take FilterDataCallback directly, which lets me drop the cast.

The null-repository guard and the load call stay as they are. Callers that passed an Object into attach, or that cast the result of create(), probably need a look. A compile-level check is the real test: the factory should yield a JobFilterViewModel without a cast. Attach should still trigger loading only when a loader is present.